After an upload, marking records as synced flips is_sync on every row of the income table. That includes rows saved while the upload was running, which were never sent. Those rows then look synced and are never uploaded, so data is silently lost. The same problem affects the other survey tables. Marking should apply only to rows up to the point that was actually sent.

Today the prepared statement in _9_IncomeDio_Impl is "UPDATE _9_Income SET is_sync=?" with no WHERE clause. So updateSyncStatus(status) sets the flag on the whole table in one statement. If a user saves an income row between reading the batch to upload and the success callback, that row is marked synced too and is skipped from then on. A false call has the same reach and marks every row unsynced. The cause is that the statement has no notion of which rows were sent. I'll add an upper bound with "WHERE id<=?". updateSyncStatus then takes a long id, bound at index 2 after the status at index 1, still before the transaction opens. A bound id fits because ids probably only grow as rows are inserted, so "everything up to the last id sent" is exactly the uploaded set. Passing a list of ids would need a variable-length IN clause.

The _9_IncomeDio interface needs the new parameter, and so do the DAOs for the other tables that get the same fix. Every caller must pass the highest id it actually uploaded. Those call sites still need a look. A test should insert rows, call updateSyncStatus(true, id) with an id in the middle, and check that rows above it keep is_sync 0 while rows at or below it are 1.